Call sites still go through TextSpanUtils and TextInputHelper as static-style helpers, passing the view as the first argument. Those helpers now read as extensions on the view. The linked-device list and the other screens should call them on the view directly, so the code reads consistently and keeps compiling.

In the linked-device adapter, the bind code sets the device name and then calls TextSpanUtils.setBoldText(binding.tvDeviceDate, formattedDate, "perangkat ini", true). That bolds the phrase "perangkat ini" inside the formatted date text. The other screens follow the same pattern: ChangeNumberActivity calls setTextColorRes and linkify, and SignUpByEmailActivity calls setTextColorRes, setEndIconState and showError. The helpers in app.paywall2 are probably being turned into extension functions. Once that happens, the object-qualified calls with the view as the first argument read oddly, or stop compiling outright.

I'll import app.paywall2.TextSpanUtils.setBoldText and call binding.tvDeviceDate.setBoldText(formattedDate, "perangkat ini", true). The arguments keep the same order and values, so the bold span and the trailing flag behave as before. The helper definitions still need a look to confirm the receiver type and that the defaults are unchanged. A test should pin that tvDeviceDate still bolds exactly "perangkat ini" within formattedDate.